Some call sites still convert entities to their D-types by passing the value into the companion helper, such as AIAgentList.toDAgentSet(it). The conversions in the entity companions are written as receiver-style extensions, like AideConfig.toDAideConfig. Callers should use the receiver form consistently, with unchanged results.

In AgentListTask the response is safe-cast to AIAgentList. Null, or anything else, gives a null set. Otherwise it goes through AIAgentList.toDAgentSet(it), and the set is passed to listener.onResponse. The entity companions define their converters as receiver extensions inside the companion object, so those converters have to be imported through the Companion to be called as it.toDAgentSet(). I am adding the import com.meltelor.platform.trunk.entity.AIAgentList.Companion.toDAgentSet and switching to the receiver call. I am keeping the if/else around the safe cast instead of reworking the control flow, so that null and non-AIAgentList responses still produce a null onResponse.

The same pattern also needs updating in the other repository collectors and listeners, and for Message, TranslateMessage, AideAction and AIAgent. A test should pin down three cases: a null response gives onResponse(null), a response of another type gives onResponse(null), and a real AIAgentList gives the same DAgentSet as before. onSourceResponse and the CException path to onError should stay as they are.